In the run group activity list, a row whose start, end or signup times are malformed still shows time text, apparently taken from another activity shown earlier. A row whose times cannot be read should show blank time fields rather than another activity's times, which misleads users.

While binding a row, the adapter parses all four datetimes with a "yyyy-MM-dd HH:mm" SimpleDateFormat inside one try block. As the comment says, if any parse throws, the exception is caught before either holder.timeText or holder.signupTimeText is set. The catch block only prints the stack trace. Because the holder is probably reused from a recycled row, both text views keep whatever the last bound activity wrote into them. That is where the wrong times come from.

The smallest fix is to clear both text views with an empty string in the catch block. Location and click-listener binding after the try stay as they are. I could instead reset the texts before the try block. Clearing in the catch keeps the normal path untouched, and I'll update the comment to match. A test should bind a holder with valid times first, then rebind it with an activity that has one unparsable date, and check that both time texts end up empty.